The assistant tab in the schedule screen's bottom navigation shows only an empty placeholder. Selecting it should show the AI assistant page: its tool bar loaded from the backend, an input bar that sends questions, and streamed answers. That way users can ask about their schedule without leaving the app.

Right now `ScheduleActivity.createTab` maps `TAB_SCHEDULE` to `ScheduleFragment` and `TAB_STUDY` to `StudyHomeFragment`. Every other key, including `TAB_ASSISTANT`, falls into the `else` branch and gets a bare `Fragment()`. So when the user picks `tab_assistant` in the bottom navigation, the tab is created under that tag but holds nothing. The fix is one more branch in the `when` that returns the new `AssistantFragment` from the learn package, plus its import. I keep the `else` fallback so other keys behave as they do now.

Most of the work is in the fragment itself. It hosts a `HybridWebView` in its `container` that loads the local aiAssistant page with `KdzyHideTitle=1`. A test should launch the launcher, select `tab_assistant`, and find the `AssistantFragment` by `TAB_ASSISTANT`. It should then check the loaded URL and drive `wakeup_httpStreamRequest` against the fake backend. That covers the streamed answer, the finish marker, and stopping one request.